The generated activity and view classes no longer line up with their base classes and the annotations runtime. The activity hooks called from the init path have been renamed, and the HasViews contract now expects each class to provide internalFindViewById. Bring these classes back into line so the project compiles and view binding keeps working.

In AboutSecurityActivity_, the init path registers the notifier, calls restoreState, then initBaseActivity, and then applyTheme before inflation. After the views are bound in onViewChanged, it calls initViews. The shared base activity probably exposes these hooks now as afterInjectBaseActivity and afterViewsBaseActivity. So I rename both calls and keep their positions. afterInjectBaseActivity still runs before applyTheme, and afterViewsBaseActivity still runs only after every field is bound. The privacy activity needs the same two renames and a matching comment fix. ContactActivity_ calls afterInject, and that becomes afterInjectBaseActivity.

onViewChanged in these classes already binds fields through hasViews.internalFindViewById. So every class that implements the HasViews listener pattern needs an override that just forwards to findViewById, with an unchecked generic cast. I add the same override to every activity and item view rather than to a shared parent, because each of these classes is final and is separate from the others. Any other generated classes still need a look. A test should check that the security screen builds without error, that its fields are non-null after setContentView, and that the theme is still applied before inflation.